In the customer source picker dialog, pressing OK without moving the wheel always returns the first item, even when the dialog opened with a different item preselected. OK should return the item the user actually sees selected, so confirming an existing choice doesn't silently replace it.

Today the OK click handler checks whether selectedItem is null or empty and, if items is non-empty, sets it to items.get(0) before passing it to itemSelectListener. selectedItem probably only gets filled once the wheel scrolls. So when the dialog is opened with a preselected position and the user just taps OK, the listener receives the first entry instead of the one the wheel is sitting on. The dialog already tracks a selectedIndex. Using that for the fallback is the smallest fix. Resetting the wheel or forcing a scroll event would just work around the missing initial value.

selectedIndex may be unset, negative, or stale if the list was replaced, so I bound-check it against items.size() and fall back to index 0 when it's out of range. An empty or null list still hands null to the listener, as before. Tests should cover three cases: a preselected index with no scroll returns that item, an out-of-range index returns the first item, and an empty list yields null.